The custom refresh header and footer still import the old short packages `refreshapi` and `refreshconstant`, and override `onReleasing`. They no longer compile against the refresh library the app now depends on. They should build and behave as before against that library.

FrameAnimationHeader implements RefreshHeader, and LottieRefreshHeader implements RefreshFooter. Both take RefreshHeader or RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from `refreshapi` and `refreshconstant`. The library now publishes these types under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.constant`. The release callback the interface declares there is `onStartAnimator`, not `onReleasing`, and its parameters are the same: refreshLayout, height and maxDragHeight. I plan to fix the imports and rename the override. Adding a type alias or a local shim would only keep an outdated API shape alive.

Both overrides are empty today: a blank body in the header and `= Unit` in the footer. The rename therefore changes no behaviour. Any other implementers of these interfaces elsewhere in the project probably need the same edits. The build file should also be checked for the new dependency coordinates. A test should confirm that the views compile and still show their animation from release until finish.